The home screen activity, NewHomeActivity, exposes its fragment refresh listener through a getter whose name is misspelled ("geNewtFragmentRefreshListener"). The typo makes the method hard to find and easy to call wrongly. The activity also casts the results of findViewById for the view pager, tabs and toolbar, which is now redundant and clutters the code. I want the getter renamed to the correctly spelled getNewFragmentRefreshListener, with every caller updated. I also want these redundant casts dropped. Behaviour must not change: refreshes after a successful transaction or after loading beneficiaries should still reach the fragment.

Right now NewHomeActivity holds a fragmentRefreshListener and returns it from a public method spelled geNewtFragmentRefreshListener. Inside this class, two places go through that getter, each with a null check before calling onRefresh(). One is after a response whose statuscode equals "TXN". The other is inside the loop that adds SenderBeneficiaryBean entries to AppController.dmtBeneficiaryList. The issue is only the name, which reads as a typo of "get new fragment refresh listener". I'll rename it to getNewFragmentRefreshListener rather than add a correctly named alias beside it. Keeping two names for one accessor would just keep the confusion alive.

Because the method is public, fragments probably call it through a cast of getActivity() to register or fetch the listener. I need to search the project for geNewtFragmentRefreshListener and update every caller, or those files will stop compiling. Any matching setter should keep its name unless it has its own typo, and I still need to check that. The null-check-then-call pattern stays the same, so a refresh that arrives before a fragment has registered is still skipped quietly.

The other cleanup is removing the (ViewPager), (TabLayout) and (Toolbar) casts on findViewById. The generic return type infers the field types, so this is safe as long as the compile SDK supports the generic signature. The same kind of cleanup is going into NewDmtRegistrationActivity. There's no logic change here, so a test only needs to show that the project compiles. It should also confirm that a "TXN" response and a beneficiary load both still call onRefresh on a registered listener, and that nothing fails when the listener is null.